The remaining-time estimator's parameters and locals (battery1, battery2, time1, time2, speedBattery, speedTime) don't say which reading is current and which is previous, or what the differences mean. The listener's "milis" parameter is also misspelled. The names should read clearly so the estimate is easy to check, with no change in behaviour.

Right now estimateRemaining treats battery2 as the previous reading. When it is zero, it shows battery1 as a fraction of fullDurationMillis. Otherwise it subtracts the previous level from the current one and takes the absolute time gap. On a drop, it scales the current level by that gap over the size of the drop. On no change, it logs and returns. On a rise, it shows fullDurationMillis. The doc comment already speaks of the "previous level", but the numbered names hide that, and "speed" is wrong for what are really a level change and an elapsed time. I'll rename to level, lastLevel, time and lastTime, plus levelChange and elapsed. The parameter order and every expression stay exactly as they are. Java arguments are positional, so callers keep working, though they probably deserve a quick look for consistency. The debug strings follow the new names.

I'll also fix "milis" to "millis" in RemainingTimeListener and in PowerSaveFlashActivity's showRemainingTime, which passes it to AppUtils.formatDuration. Tests should pin down the documented cases. With no previous level, 50% gives 30 h. A 1% drop in 6 minutes at 80% gives 8 h. An unchanged level calls nothing. A rise gives 60 h.